The login/sign-up bottom sheet no longer builds against the current view model and base bottom sheet, which now expose the cached login cells response and the half-expanded ratio as properties. It should compile again and behave as before: clear any stale login cells response, and open half-expanded at 0.98.

Right now onCreateView calls viewModel.setLoginCellsResponse(null) to drop a response left over from an earlier showing, because the view model outlives the sheet. onCreateDialog calls setHalfExpandedRatio(0.98f) before super.onCreateDialog, so the show listener can set the state after setupFullHeight and the sheet opens half-expanded at that ratio. Both calls are probably failing now because the view model and BaseBottomSheetFragment expose these as plain Kotlin properties. The other sheets and activities are being moved the same way, for example ChangePasswordBottomSheetFragment and SaveSearchCellDefinitionsFragment with halfExpandedRatio.

So I assign the properties directly: loginCellsResponse = null and halfExpandedRatio = 0.98f. I keep the order the same. The reset still happens before the layout is inflated, and the ratio is still set before super.onCreateDialog builds the dialog. I won't add wrapper setters to bring the old calls back, because that would undo the move to properties. Nothing else about the behaviour changes. Before relying on the null reset, I should check that the loginCellsResponse property is nullable and has a public setter. A test should check two things: the view model's response is null after the view is recreated, and the sheet opens in STATE_HALF_EXPANDED at a 0.98 ratio.